Code across the app reaches the websocket client in more than one way. This view model uses one accessor, while other callers use a different accessor or a property. The accessor this class relies on no longer matches how the client is meant to be obtained, so the class falls out of step with the rest of the project and may not build. All call sites should reach the client one consistent way. Sending friend requests, emoticons and text must behave exactly as it does now, including when no client is available.

Today every outgoing socket message in this view model goes through `MWebSocketClient.getClient()?.…`. That covers the add-friend message built from the caller's avatar and name, the add-friend message that forwards the server's own `resp.data`, the in-emoticon send, the four out-emoticon variants (out, collected, MS and history) and the text send. Each call is a safe call. When no client exists, nothing goes out, but the surrounding code still inserts the friend through `friendAction.insertFriend` and posts a `FriendEvent`, as the comments say.

The problem is that the project is settling on a single way to get the client. Other callers use `MWebSocketClient.instance`, and the offline-message dispatcher uses `getClient()` together with `screenBroadCast`. Those are moving to `getInstance()`, and the dispatcher switches to `onMessage`. If this class keeps calling `getClient()`, it either stops compiling or depends on a path the rest of the app no longer uses. I am changing only the accessor. The method called on the client stays the same at each site: `sendAddFriendMessage`, `sendInEmojiMessage`, `sendOutEmojiMessage` or `sendTextMessage`.

I keep the `?.` on every call rather than asserting non-null. The comments in this file and the matching ones in `MessageActionImpl` and the other add-friend path all describe the no-client case as skip-the-send-but-keep-going. Replacing the safe call with `!!` or a hard lookup would turn a missing socket into a crash before the local insert. I still need to check the declared return type of `getInstance()`. If it turns out non-nullable, the safe calls would only draw a warning, but that would also mean the null-client comments no longer describe real behaviour.

A few edge cases stay as they are. The text branch still strips only plain spaces before checking `isNotEmpty()`, so input made only of spaces is rejected while a lone tab or newline is sent. The collected-emoticon branch still passes an empty resource id. In the first add-friend path, the socket send still happens before the insert and the event. I am not touching any of these, only the receiver expression.

The same accessor change belongs in `FriendManagerViewModel`, in `MessageActionImpl`, in the other add-friend path that used `.instance`, and in `WSMessageDispatcher`. The dispatcher also changes the method it calls, so offline messages are fed through `onMessage`. There are probably more call sites elsewhere, so I should search the whole project for `getClient()` and `.instance` on `MWebSocketClient` so no stragglers remain. The database module is changing alongside this with renamed DAO and friend-action methods, and I should make sure those renames do not collide with how this view model calls `friendAction`.

A test should pin down the null-client behaviour. With no client available, adding a friend must still insert the friend and post a `FriendEvent(0, …)` without throwing. With a client present, each selection type must reach the matching send method with the expected arguments, including the empty id for collected emoticons. Space-only text must produce no send, and non-empty text must produce exactly one send.